When UsersActivity is recreated, for example after rotation or after the process is restored, a second UsersFragment gets stacked on top of the one the system restores. This gives overlapping duplicate UI and wasted work. The activity should show exactly one users fragment, reusing the restored one.

Right now onCreate always builds a new UsersFragment, gives it the intent extras as arguments, and adds it to android.R.id.content. On a config change the FragmentManager has already re-added the old fragment to that container from savedInstanceState. So every recreation stacks one more instance, and the usersFragment field points at the newest one, not necessarily the one that is visible.

The fix is to look up the existing fragment with findFragmentById(android.R.id.content) when savedInstanceState is non-null. I only create and commit a new one if there is no saved state or that lookup comes back null. That way the usersFragment field, which the activity's other code probably relies on, always refers to the single live instance. I keep the arguments as they are: the extras may be null, and that was already the case before. A test should rotate or recreate the activity and check that exactly one UsersFragment is in the container and that the field points to it.